The login screen's slowly panning background image keeps animating after the screen is closed. When a user opens the login prompt from the side menu and then backs out, the animation loops on forever. It keeps updating the image matrix of a view that belongs to a destroyed activity. It should stop once the screen is gone, so it no longer wastes work or holds on to the dead activity.

Today `animate` creates a `ValueAnimator` into a local variable, sets a 50-second duration, and attaches an update listener that moves the image. It also attaches an end listener that flips `mDirection` and starts the next leg, so the loop never ends on its own. Nothing outside `animate` keeps a reference to the animator. That means `onDestroy`, which already unsubscribes the Rx subscriptions, has no way to stop it. The listeners capture the `ImageView` and the activity, which keeps both alive and still being updated.

I'll promote the local to a field, `mCurrentAnimator`, which is reassigned each time a leg starts, so it always points at the running leg. In `onDestroy` I'll first call `removeAllListeners()` and then `cancel()`. The order matters: `cancel()` fires `onAnimationEnd`, and our end listener would start a fresh leg in response, so the listeners have to be gone first. I need the null check because `animate` may never have run. I'll also update the loop comment to say that `onDestroy` stops it. The test should open the login screen from the side menu and wait until the background matrix changes. Then it backs out and destroys the activity, records the matrix, idles the main looper for 60 seconds (longer than one leg), and asserts the matrix is unchanged.